On the delete-account screen, ticking the confirmation checkbox enables the "注销账号" button, but unticking it leaves the button enabled and clickable. Unchecking should return the button to its disabled, gray state so users cannot delete the account without confirming.

Today, onCheckedChanged ends up in setDeleteState(false). That method has only an enabling branch. It sets the click listener, makes deleteButton clickable and sets the text to "注销账号". When that branch's condition fails, nothing happens. So once the box has been checked, the button stays live even after the user unchecks it. Its doc comment even says only a checked box changes the button, which is the bug written down as behaviour.

The fix is an else branch that reverses the enabled state. It sets the selector_gray_btn background, clears the listener with null and sets clickable to false. I clear the listener as well as clickability because setOnClickListener can make a view clickable again, so a stray listener could bring the button back. I leave the text unchanged.

I also rewrite the comment to describe both directions. A test should check, then uncheck, and confirm that the button is not clickable and that a click does not start the delete. Re-checking should enable it again.